The courier's shipment screen shows its snackbars through a helper that ignores the fragment it is given and builds its own plain snackbar. As a result, these messages can look and behave differently from snackbars elsewhere in the app. They should be shown the app's standard way, so that all snackbars are consistent.

Right now SnackbarHelper.showSnackbar in this shim object calls Snackbar.make directly on the view with LENGTH_LONG. It suppresses the unused-parameter warning because the fragment argument is never used. The other helpers here delegate to shared code, such as setAddressText and setup. This one is the odd one out: it reimplements snackbar display locally instead of going through the app's common extensions.SnackbarHelper.show, which takes the same fragment, text and view.

I'll make it forward all three arguments to extensions.SnackbarHelper.show, so the fragment is actually used. That also lets me drop the Suppress annotation and the material Snackbar import. The wrapper object and its signature stay the same, so the courier screen's call sites need no change. The displayed duration and styling now depend on the shared helper, and I should probably check what it does. A test should confirm that showSnackbar forwards its exact fragment, text and view to the shared helper.